The data-binding implementation classes still implement and create a click-listener type from the com.dortania.consumerspeed.view.click package. The bindings should use the ClickListener type from weight.ttpc.com.weight.click instead, consistently across every binding, so each click listener matches the one the project uses.

In this history-deal item binding, the class implements PositionClickListener.ItemClickCallback from com.dortania.consumerspeed.view.click. The constructor builds mCallback1 as a PositionClickListener with this and id 1, and invalidateAll then lets the first bind install it on the root. I need to move the binding onto weight.ttpc.com.weight.click.ClickListener, both for the implemented ItemClickCallback interface and for the listener it builds. The same swap runs through the other bindings: the sell title, slide title, main left, about, dealcar and item bindings. If I change only one file, the callback types would no longer line up.

The click id passed stays 1, and onItemClick keeps forwarding to the view model's onDetailClick, so click routing should not change. I still need to check that ClickListener offers a constructor taking a callback and an int, and that its ItemClickCallback has the same onItemClick signature. A test should confirm that tapping the root still reaches onDetailClick.